The detail-series callbacks name their parameters arg0, arg1 and arg2. That makes it hard to tell which value is the SDK's result code, which is its message and which is the returned list. I want the parameters given meaningful names across these listeners, with behaviour and log output left unchanged.

In BatchStarLevelCallback, onListResult takes (int arg0, String arg1, List<RatingInfo> list). It logs both values and pushes the list into vodAdapter only when arg0 is 0. That check shows arg0 is a result or error code and arg1 its message, so I'll call them errorCode and errorMsg. The sibling listeners have the same problem. StarLevelCallback uses i and s. The log listeners use arg0 and arg1. The play-URL and definition listeners take an arg2 list of MultiplePlayUrl, which I'll call playUrls. The recommend listeners already have iReturnCode, so only their message parameter needs a new name.

This is a pure rename. The "0 == errorCode" check stays as it is. The log strings keep their literal "arg0="/"arg1=" labels so that anything reading the logs still matches. Renaming parameters doesn't change the interface signatures, so callers are unaffected. No behavioural test applies. Compiling and a quick check that the adapters still update on code 0 is enough.